The AI's duplicate-move cleanup does not reliably keep just one move per corridor. When two or more redundant moves for the same corridor sit next to each other in the type 1, type 2 or type 3 lists, one of them survives. The lists then still contain duplicates, which wastes evaluation work and can skew move choice. After cleanup, each corridor should be represented by exactly one move across these lists.

In the duplicate-removal pass, for each corridor index i, a shared foundOne flag marks the first matching move across type1Moves, type3aMoves/type3bMoves and type2Moves. Every later match is removed with removeMove(j). The loops then go on to j+1. Removing probably shifts the remaining entries down by one, so the element that was at j+1 now sits at j and never gets checked. Two adjacent duplicates therefore leave one behind. I fix this by decrementing j at the point of removal, so the loop's j++ lands on the same index again. I prefer that to iterating backwards: going backwards would change which entry counts as "first" within each list and shift which move is kept. Using an iterator isn't an option, because removeMove works by index.

For type 3, both type3aMoves and type3bMoves lose index j so the exploit/break pairs stay aligned. Only the second call takes j--, so the first removal still uses the original j. I'll also extend the comment to explain the re-check. A test should build a list with three consecutive moves in the same corridor and confirm that exactly one remains. It should also confirm that the type3a/3b lists stay the same length and stay paired.